Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast, reading a TextView's text by id, tapping a view only when it is shown and clickable, and running the full camera-and-crop photo chain. The photo chain in particular now exists in two places that have drifted apart, with different bitmap sizes and colours and different return types. The wanted outcome is one shared set of these helpers on the common test base, so every test drives the UI the same way and a fix to one helper reaches every suite.

ProfileTest extends AppTest but defines private static toast(), text(Activity, int) and tap(View), plus a private void takePhoto(Activity, View). That photo chain sets external storage to mounted, taps the trigger, and presses publis_photo in the latest dialog. It asserts that the camera intent is ACTION_IMAGE_CAPTURE and writes a 200×150 JPEG to EXTRA_OUTPUT. It then delivers RESULT_OK, asserts that crop uses request code 101, runs CropImage, clicks its second root child, and feeds the crop result back. AccountsTest has a longer version of the same chain that returns the cropped path, SettingsTest repeats toast, text and tap, and ContestTest repeats text. This duplication is the problem.

I am moving all four helpers into AppTest as protected members. tap, toast and text become static, and takePhoto(Activity, View) becomes an instance method returning the cropped file's path. The base version follows AccountsTest's stricter chain. It writes a 320×240 bitmap, checks the crop intent's "bitmap" extra, checks that CropImage finishes, drains leftover started activities and returns the "path" extra. I choose a View trigger over AccountsTest's id-based signature because ProfileTest already passes views. AccountsTest's tap(Activity, int) can then just delegate to tap(View). ProfileTest ignores the return value, which is harmless. The different image size and colour should not matter to profile assertions, though I still need to check that nothing in ProfileTest depends on the 200×150 dimensions.

Beyond this file, AppTest needs the added imports, and AccountsTest's call sites change to pass findViewById results. ProfileTest's now-unused imports, such as ShadowToast, ShadowDialog, MediaStore and CropImage, probably need pruning, and other suites still need checking for leftover duplicates. No new test is needed. The existing profile, accounts, settings and contest tests should pass unchanged against the shared helpers, especially the photo chain test that asserts the cropped path is handed back.